The camera tests only cover the easy paths. The SD card check opens recording settings and expects a card that already works. It never covers the case a user hits first with a new camera: an uninitialised card that has to be formatted from that screen, with progress shown along the way. The alarm test lists and opens alarms that carry no picture, so nothing checks that the alarm's snapshot appears in the message list or on the alarm's own screen. I want both flows covered end to end against the fake cloud, so that regressions in card formatting or alarm images get caught.

Today E2 adds a camera, opens its recording settings, and waits for the card status to read "良好". It then opens storage settings and expects "未开通云存储". The card is healthy from the start, so the format row, its confirm dialog and the progress text never run. E3 seeds three alarms for today with only a serial, a type and a time, plus one recording. It checks newest-first ordering, opens the first alarm and goes on to playback. No alarm has an image, so the Glide loading in the list row and in the alarm screen never runs.

For E2 I need the fake cloud to report the camera's card in a non-working state, and to step through formatting when asked. I'll seed that state before settings open. The test then waits for "没有初始化" in tv_sim_status and clicks lay_sim. It confirms the "确定" dialog and waits for "正在初始化...50%" in tv_format_progress before "良好" finally appears. The value I seed to mean "uninitialised" depends on how the fake cloud maps it, which still needs a look. The order of the waits matters. If I clicked lay_sim before the status had loaded, the screen would probably not offer formatting, and the test would pass or fail for the wrong reason. I'm also renaming the test so it says formatting is covered.

For E3 each seeded alarm needs an optional picture that the fake cloud can serve. I'll pass bytes for one alarm and null for the others. I'm giving the picture to the 00:00:03 alarm because it sorts first, so list child 0 is the row with an image, and it is also the alarm that gets opened. That way one picture covers both the row and the detail screen. The two null alarms still check that a missing picture does not break the list.

For the bytes I'll read an existing drawable, camera.png under src/main/res/drawable. A real PNG should decode in Robolectric where made-up bytes probably wouldn't. The catch is that the path is relative, so it depends on the test's working directory being the module root. That is probably how Gradle runs unit tests, but it's worth remembering if the test ever moves.

Waiting for "some drawable" would not prove much, since the row or screen may already hold a placeholder or default image. So I'll wait until the ImageView's drawable is a GlideDrawable, first on img_desc in list row 0 and then on alarm_image in the opened screen. A GlideDrawable shows Glide actually delivered the fetched image into the view. I'll put the list wait before the item click, so the row has finished loading before it is reused.

Serving pictures probably makes stopping the fake cloud able to throw a checked exception. If so, every @After that calls Jobs.stopCloud must declare throws Exception, in this class and in the weather, home, account, personal, QR-code, lock and main-tabs test classes. The fake cloud's alarm seeding also changes signature, so any other callers need the extra argument. In the end the tests should pin down four things: the uninitialised status, the confirm dialog, the 50% progress text and the final working status for the card, and a Glide-loaded image in both the list row and the alarm screen.